The string helpers for removing suffixes, blank checks, trimming and splitting go through a local StringUtils2 wrapper and not the standard Kotlin text functions. These call sites should use the standard library directly, with the same results, so the wrapper can be retired.

In the float formatting branch (mode 4) of DispatchFunction2, the code turns the Float into a string and drops a trailing ".0" by calling StringUtils2.removeSuffix. The same wrapper is used in other places, such as ValueFormatter, CacheDirectoryResolver and the trim and isNotBlank function references. I want all of these to call kotlin.text.StringsKt directly. removeSuffix there takes the same arguments in the same order (string, suffix), so here I only need to add the import and change the call. A value like "3.0" should still become "3", and "3.5" should stay as it is.

The other call sites need more care. split and toIntOrNull have different parameter shapes in StringsKt: split takes an ignoreCase flag and a limit, and toIntOrNull takes the string first and then the radix. Those calls need their arguments rearranged, not just renamed. A test for this function should check that 2.0f gives "2" and 2.5f gives "2.5".